Subfolders in the folder list need to be indented under their parent, so that the folder hierarchy can be read at a glance. Each level should be indented by two spaces in front of the folder name. The browser tests should expect "  Work" for a subfolder row. They should also check that the note list shows the usual "empty" text once all of its notes are deleted.

The folder list in FolderListFragment uses a SimpleCursorAdapter with the R.layout.list_layout row. It maps the cursor's "padding" column to R.id.textView2 and "displayFolder" to R.id.textView1. That spreads the indentation and the name across two separate TextViews, and the tests expect the row text to be just "Work". I want the padding in the same text as the name, so that the indentation is part of the visible label. Changing the cursor's query to join the two columns would be possible, but overriding setViewText on the adapter keeps the columns as they are. The override reads "padding" from the current cursor row and prepends it to the text before it is bound to textView1. The from/to mapping then only needs "displayFolder" going to textView1. Adding an anonymous subclass means TextView has to be imported.

In BrowserTest, the top-level "AudioNote" row keeps no prefix, and the "Work" row becomes "  Work" in both the listing test and the rename test. I will also check that after the delete test, the empty view of noteFragment's ListView shows R.string.empty.